Tests that exercise the reader screen have no way to start from a book whose content differs from the stock sample. Today the test host can only zip the unchanged sample book into the expansion file. Every test that needs the reader must also repeat the same startup steps by hand: place the file, grant storage permissions, report media lengths, launch the splash screen and follow it onward. Tests need to tweak the sample book's database before packaging, and to reach the reader in one call, so that reader tests stay short and alike.

Right now putSampleExpansionFile builds the sample book with SampleBook.build into a cache-adjacent folder, then zips that database into the expansion file named by Helpers.getExpansionAPKFileName. It takes no arguments, so the packaged book is always the stock sample. A test that wants a missing row, an altered page, or some other edge condition in the book has no hook between building and zipping.

I'll let the method accept a variable number of Consumer<SQLiteDatabase> changes. After the build I open the database read-write with SQLiteDatabase.openDatabase, apply each change in order, and close it before zipping. Closing matters: the zip should copy a file with every write flushed, not one still held open. With no changes passed, the database is only opened and closed, so existing callers behave as before. Generic varargs draw an unchecked warning, so I mark the method @SafeVarargs, which is allowed because it is static. I prefer a callback over a second "edit the database" helper that a test would call between building and zipping. Callers would then need to know the intermediate file path and keep the order right themselves.

Next, the startup sequence. I add a static openReader that takes the same changes and forwards them. It then calls grantStoragePermissions and tellMediaPlayerLengths, starts the splash, and returns followToNextActivity(startSplash().get()) as a MainActivity. That cast relies on the splash going on to MainActivity, which is probably true but is worth checking. A test should confirm that a change, such as an update to a table, shows up in the opened reader. It should also confirm that calling with no changes still reaches MainActivity.